The distance-unit popup populates its list and handles taps through opaque calls, k1, t1 and a c2.f_2 callback with method a, so the code is hard to read and maintain. It should use the adapter library's readable API, consistent with the other popups and adapters, and tapping still selects the unit.

Right now SettingDistanceXpopup builds a SettingDistanceAdapter, fills it with adapter.k1(units) and registers a click handler through adapter.t1 using an anonymous c2.f_2 whose method a receives the adapter, view and position. What those names mean is unclear. The body reads units.get(position) as the title and uses position directly as unitIndex. I want this to read as the usual BaseQuickAdapter calls: setList for the data and setOnItemClickListener with an OnItemClickListener implementing onItemClick. The same switch is under way in ToolsAdapter, OcrOutputXPopup and PicEditNextStepActivity, so this popup should match them.

The click body doesn't change. The title and unitIndex still come from position, which only holds while the adapter's list is the same units list passed in. I'll use the fully qualified listener name inline rather than touch imports, as PicEditNextStepActivity does. That way no stale c2.f_2 import needs hunting down. Any leftover reference to it still needs a look. A test should confirm that tapping row N sets unitIndex to N with title units.get(N), and that the list shows every unit.